Two problems in TextureUploader. The bit-level calculation gives wrong results for some sizes, such as 2 and 8. Texture loading also never closes the resource stream it opens, so handles leak on every load attempt. Both should be fixed.

The level computation narrows a value by halving its bit window. After the shift-by-4 step it tests whether any of the next two bits are set, using the mask 6 (bits 1 and 2). For a two-bit window after that step the mask should be 0xc (bits 2 and 3). With 6, a value whose remaining top bit is bit 3, like 8, skips the step, and one with only bit 1 set, like 2, wrongly adds 2. The fix is to correct the mask to 0xc and leave the cascade alone. A test should check exact powers of two from 1 upward, especially 2, 4 and 8, plus some values between them.

In the loader, ImageIO.read gets the resource's input stream directly and nothing closes it. I'll open the stream in a try-with-resources header and pass it to ImageIO.read. The existing catch still sees the IOException, and the stream now closes whether loading succeeds, the size check fails, or an exception is thrown.